The confirmation dialogs and the backup action sheet opened from the settings screen use the old way of displaying the bottom sheet menu. They should appear through the updated display path, so that they look and behave like the other sheets in the app. That covers the two generic confirmations, the backup export/import chooser and the logout confirmation. What each one contains must stay exactly as it is.

In SettingsClickHandler, several cases build a sheet menu and then call show() on it. Case 13 adds optional text, an OK button with style 1, a cancel button and then shows. The earlier confirmation case does the same with style 0. The backup case adds a simple header and two tinted items, green for export and blue for import, each wired to a SheetActionHandler with codes 5 and 6. The logout case adds logoutMsg when it isn't empty. All of these go through show(). The sheet class now has a second entry point, show2(), which is probably the presentation path the rest of the app has moved to. Settings is still on the old one, so its sheets can look or behave differently.

The smallest fix is to switch each of these four call sites from show() to show2() and leave menu construction alone. Texts, button order, styles 0/1/2 and the null cancel callback stay the same. I'd rather not change show() itself, because other callers may still depend on how it works today. That means checking the sheet class and any other callers separately. A test should open each of the four sheets and confirm that the items appear in order, that OK runs the right callback and that cancel only dismisses. It should also check that an empty text is still skipped.